View models across the app obtain their coroutine scope through a project-local helper, ScopeProvider.scopeOf, instead of the standard AndroidX lifecycle scope. This duplicates what the framework already provides and makes it harder to reason about when launched work gets cancelled. The tournament dispatch code and other view models should all launch coroutines on the standard view-model scope tied to the view model's lifecycle. Behaviour must not change: the same dispatchers, error handlers and task runners should be used as today.

In this dispatch function, several branches launch work for a tournament view model. These are the prizes, route and compact fragment branches. Each takes its scope from ScopeProvider.scopeOf(viewModel). One branch calls BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. The other two pass the scope on: one pairs it with viewModel.dispatchers.main, and the compact branch pairs it with viewModel.dispatchers.io through ButtonRow.launchWithDefaults. In every case only the scope source is in question. The CoroutineTaskRunner arguments, including the step, the kind, the fragment's simple name and the branch numbers 20 and 22, stay as they are.

The need is consistency. The same replacement is going in across other view models too, such as ChampsResultsViewModel, MarketStatisticViewModel2 and AttachedFileViewModel, and in DeferredActionRunner. So the right move is a direct swap to ViewModelKt.getViewModelScope, plus an import of androidx.lifecycle.ViewModelKt. I considered rewriting ScopeProvider.scopeOf to delegate to the AndroidX scope, but that would keep the indirection the task aims to remove. Whether ScopeProvider can be deleted depends on any remaining callers, and those still need a look in the files not covered here.

The edge case that matters is the scope's behaviour. getViewModelScope is cleared when the view model's onCleared runs. If ScopeProvider had a different lifetime or a different default dispatcher, launches that use EmptyCoroutineContext would now run on the view-model scope's default, which is probably the main dispatcher. That is worth confirming. A test should check that each branch still starts its CoroutineTaskRunner with the expected dispatcher, and that launched jobs are cancelled once the view model is cleared.